The operator picker in the landline recharge screen uses vague local names. The list of operator names is called `nameArray` even though it is an ArrayList and not an array, and the array built from it is just `name`. That makes the item-click handler, which reads `name[position]`, harder to follow. The sibling recharge fragments (antivirus, data card, DTH, mobile) have the same naming in their picker dialogs. I want the names to say what they hold, used the same way across these screens, and no change in behaviour.

In the operator dialog setup, the code builds an `ArrayList<String> nameArray` from `getOperator()` on each entry of `mRechargeOperatorBeanArrayList`. It turns that into a final `String[] name`, passes the array to an `ArrayAdapter` backed by `simple_list_item_1`, and in `onItemClick` reads `name[position]` into `mSelectOperatorTextView`. It also takes `mOperatorCode` from the bean list at the same position. Nothing is broken. The names are simply unhelpful: "Array" names a list, and "name" does not say whose names or that there are many of them.

I'm renaming the list to `operatorNameList` and the array to `operatorNames`. I'm keeping the list-to-array conversion and the final local as they are, because the anonymous click listener captures the array, so it has to stay effectively final. Removing the array or reworking the adapter would go beyond a naming cleanup. Behaviour has to stay identical. The one thing that matters is that the same index still lines up the displayed name and the bean's code, and it does, because the list is filled in operator-list order.

The same rename belongs in the antivirus and data card fragments, where the picker only shows operators. In DTH and mobile, one dialog shows either circles or operators depending on `method`, so there `pickerNameList` and `pickerNames` fit better than an operator-specific name. A pure rename needs no new test. A manual check should confirm that picking an entry still shows that operator's name and sets the matching `mOperatorCode`.